In the mobile sync entities, the third paging parameter of `getData` is called `registroFinal`, which suggests an end position. It is actually passed straight to `setMaxResults`, so it is a page size. The misleading name invites off-by-range bugs in callers and implementers. The name should say what the value is.

In `getData` for the group-city entity, and in the sibling sync entities, the third parameter `registroFinal` goes directly into `Criteria.setMaxResults`, after `setFirstResult(registroInicial)`. Hibernate treats that value as a row count starting at `registroInicial`, not as an end index. One sibling already carries the comment "Max row count, not an end position", and others carry similar ones, which shows the name needs explaining. Someone who trusts the name might pass `start + pageSize` and get oversized pages. I could compute `registroFinal - registroInicial` inside each method, but that would change behaviour for every current caller. Renaming to `nrRegistros` keeps the semantics and fixes the meaning.

The rename has to be applied the same way across every `SincMobileEntity` subclass. The abstract declaration in `SincMobileEntity` and its callers probably need a look too. Java parameter names do not affect overriding, so this is purely about readability. A test should pin down that a call with a given start and count returns at most count rows beginning at that offset, ordered by `identificador`.